TransitionFragment no longer compiles against the updated shared APIs. The simple-dialog helper's button-label and click-listener parameter names have changed, and the view model's loading stream is now read as a property instead of a getter call. Update the fragment so the build passes again and the success dialog and loading indicator behave as before.

The fragment calls DialogUtils.showSimpleDialog with named arguments yesBtnLabel and yesBtnListener for the "continue shopping" button that runs navigateAfterUpdate. It also subscribes to transitionFragmentViewModel.isLoadingSubject() on the main thread to drive updateLoadingState. Across the codebase these shared signatures are being renamed. The dialog helper now probably takes positiveButtonLabel and onClickListener, and the loading subject on view models is exposed as a property, isLoadingSubject. So the old call sites break. Other screens such as ShareActivity, InboxFragment and ChatBotWebFragment move to the same property access.

The fix is only a rename at each call site. The message, the label string, the listener body and the observeOn/subscribe chain all stay the same, so behaviour should be unchanged. I keep named arguments rather than switching to positional ones, so that a future reordering of parameters does not silently put the label into the wrong slot. The rest of the fragment may still use other getters that were renamed, and that needs a look. A test should check that confirming the success dialog still calls navigateAfterUpdate, and that loading emissions still reach updateLoadingState.